The request builders give the loading dialog's heading two names. In UploadRequest and the ZipRequest2, ZipRequest3 and ZipRequest4 builders, it is set through setTag and kept in a field called tag. UploadFileTask already calls the same value title. "Tag" reads like an identifier or log tag, not text the user sees, so callers can't tell what it does. The wanted result is a single builder method, setTitle, for the dialog title in every request type. Callers also need to be moved to it.

Today UploadRequest stores a String tag in both the builder and the request. Builder.setTag fills it, and the doOnSubscribe action passes it to loadingView.setLoadingTitle after the dialog is shown, next to setLoadingContent(loadingMessage). So the value is really the dialog title, and the name hides that. The ZipRequest classes work the same way. UploadFileTask already uses title, so the API is inconsistent and that is the problem to fix.

I'll rename the field, the builder field, the setter and the constructor copy from tag to title in UploadRequest and in the three ZipRequest classes. Keeping setTag as a deprecated alias is possible, but these builders look like internal library surface, so I'd rather make a clean rename and update every caller. Callers of setTag still need a search, because they will stop compiling. That is what I want: it shows me every site to move. The comment in execute still says "Tag and message". It probably should say title, though it does not affect behavior. While I'm in these files, I'll also rename the local Observer from disposable to observer. It is a plain rx Observer passed to subscribe, not a Disposable, so the old name misleads readers. UploadFileTask gets the same clean-up (listener becomes loadingView, param becomes service), which matches what these classes already call the view.

Behavior must not change. A null title is still passed straight to setLoadingTitle, each call still sits behind its own null check, and the default loadingMessage fallback stays as it is. A test should build each request with setTitle and a mock loading view. It should then check that setLoadingTitle gets that exact string after showLoadingDialog, and that an unset title passes null.